When Redis drops a connection mid-command, our DM services still hand the dead Jedis connection back to the pool as if it were healthy. Later callers then borrow it and fail too. Broken connections should be discarded so the pool recovers instead of spreading the failure.

Right now the whitelist call-limit check, like the counter, block and unread-hash services, borrows a Jedis from jedisPool. In a finally block it always calls returnResource, even when a command has just thrown because the socket died. That puts a broken connection back into the pool. The next borrower probably gets it and fails as well, so a short network blip turns into a run of errors. The fix is to catch JedisConnectionException specifically and hand that instance to returnBrokenResource so the pool destroys it. I then null out the local and rethrow, and the finally only returns non-null resources. That way each connection goes back exactly once.

I'm catching only the connection exception, not every exception. Data errors such as a bad parse leave the socket usable, so those connections should still go back normally. The same pattern has to be applied to every pooled call in the sibling service impls. A test should force a JedisConnectionException and check that returnBrokenResource is called and returnResource is not, and that the exception still reaches the caller.